A few spots in the program derivation evaluator carry needless ceremony. One is a temporary variable that is returned on the very next line. Another is a redundant cast to Number before calling toString. They make the code noisier to read without doing anything. Tidy them so each reads as a direct expression, with behaviour exactly unchanged.

While reading EvaluadorDerivacionPrograma I keep tripping over small bits of clutter. Three spots stand out. In evaluarExpresionDifusa, the literal-atom branch stores valorAtomo's result in a local Object v only to pass it straight to numero. In the subquery path, evaluarConsultaFromSubconsulta's result goes into a ConjuntoResultado local that is returned on the next line, inside a try whose finally restores consultaActual. In the key-building helper, the Number branch casts v to Number before calling toString, which is an Object method anyway, so the cast adds nothing.

I'll inline all three. Returning the call directly inside the try still runs the finally block, so consultaActual is restored as before. Dropping the cast doesn't change dispatch: toString is virtual, and instanceof still guards the branch. The BigDecimal built from v.toString() then strips trailing zeros as before. No other code needs to change. Existing tests on fuzzy expression evaluation, subqueries and the numeric key format (for example, that 1.0 and 1 yield the same key) should pass unchanged, with no new tests required.